LongPreferenceAction accepts any value and returns Any?. The real argument is always a SharedPreferences.Editor, and the only check is a cast at runtime. A caller can pass the wrong object and the code still compiles; the mistake shows up only as a ClassCastException when the action runs. The action should be typed as an editor-consuming, Unit-returning function, so misuse fails at compile time and call sites read clearly.

Right now LongPreferenceAction implements (Any?) -> Any?. Every branch of the when on kind casts payload to SharedPreferences.Editor and calls putLong. Kinds 0 through 4 pick fixed keys such as key_rate_app_dialog_timestamp and vpn_connected_time, and every other kind writes pref_last_crash_time. Each branch ends in Unit, so the Any? return carries nothing. The loose signature exists only to fit a generic function slot, and the cost is an unchecked cast on each path. BooleanPreferenceAction has the same shape and is being moved to (SharedPreferences.Editor) -> Unit as well, so I want both to match.

I am narrowing the supertype and the invoke parameter to SharedPreferences.Editor and dropping the return value. That removes the casts, and the kind-to-key mapping stays exactly the same. I'm keeping the when and the trailing Unit expressions as they are to keep the change small; they are harmless as statements. Callers that pass these actions somewhere typed as (Any?) -> Any? will stop compiling, so I still need to check every construction site and any editPreferences-style helper that receives them. Those may need their parameter types tightened too. A test should run each kind, including negative values and values above 4, against a mock editor, and confirm that the expected key gets the given long value.